The order model builds and sends its request through unclear short names (`org.xutils.f`, `f.d().b`, `params.a`) instead of xUtils3's public API. That doesn't line up with the library as published, and nobody can tell what it does. It should use the library's documented calls for building and posting the request.

Right now `fetchOrders` creates a `RequestParams` for `salesmanApp/findOrderInfo.do`. It sets `employeeId` and `page` through `params.a`, then hands it off with `f.d().b(...)` from an import of `org.xutils.f`. Those short names aren't part of the xUtils3 surface other code would expect, and they probably don't resolve against the library's normal API. I'll switch the import to `org.xutils.x`, set the parameters with `addParameter`, and send with `x.http().post`. The callback class and the forwarding of each event stay the same. I'm assuming `b` means post because the other models get the same treatment. `HistoryModelImpl`, `ModifyModelImpl`, `AchievementModel` and `ShelvesQrCodeModel` are moving to `post` and `addParameter` too, so doing this one separately would leave the code inconsistent.

Parameter names and the endpoint path must not change. The server still reads `employeeId` and `page`, and the caller still passes 1 for the first page. A test should check that the request posts to BASE_URL plus the path with those two parameters. It should also check that success, error, cancel and finish each reach the caller's callback unchanged.